The Tenjin attribution code is hard to read. There is an unused local, there are vague names like `b` and `x`, a snake_case Java local, and misspelled fields such as `shotAdCreaveId` and `shotAdiSiteId`. These names hide what the code means and invite mistakes. The code should be cleaned up so it reads clearly, with attribution behavior and stored pref keys left unchanged.

In `TenjinTracker.init()` I see `adc` read from the "shot_adc" pref, but it is never used, so I'll drop it. The flag `b` stands for whether the Tenjin callback has already arrived, so `gotTenjinCallback` says that. Inside `onSuccess`, the snake_case `shot_adc` doesn't fit Java style and becomes `shotAdc`. The early-return logic stays exactly as it is. In `AttributionManager` I'm also fixing the typo'd fields to `shotAdCreativeId` and `shotAdSiteId`, renaming the `handleTenjinInstall` parameter to `tenjinConfig`, renaming `x` to `bracketIndex`, and removing the unused `advertisingIdentifier`.

The one tempting trap is the persisted key "shot_ad_creavive_id". It is misspelled too, but renaming it would orphan values already saved on devices, so I'm keeping the key string as it is. The fields being renamed are public members of an object, so other callers probably exist and need a project-wide search. A test should confirm that `reportAttribution` still writes the same pref keys and passes the same Firebase arguments.